In the crop view, lifting one finger during a two-finger gesture makes the picture jump. When one of several fingers comes up, the view records a focus point that still includes the lifted finger. The next move then compares that point with the average of the remaining fingers, so the image lurches. The crop should follow the fingers that are still down, without a sudden offset.

Today the touch handler sets lastX and lastY from focusX and focusY on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Each of those helpers averages the coordinates of every pointer in the event. On ACTION_POINTER_UP, the event still contains the finger that is leaving. So the stored focus is the old midpoint. On the next ACTION_MOVE, the focus is taken over the fingers that remain, and onActionMove gets the difference between the two as if it were a drag. That is the jump.

My fix is to leave out the lifted pointer's index, taken from getActionIndex when the masked action is ACTION_POINTER_UP, and divide by one fewer. For every other action, nothing is excluded. I'm also folding focusX and focusY into one method with an axis flag, so the exclusion rule lives in one place. Otherwise two near-identical loops would have to stay in step.

span is left alone. On pointer-up, lastSpan is reset, and scaling only happens while more than one pointer is down. That probably needs a look if the gesture goes from three fingers to two. The division is safe because a POINTER_UP event always has at least two pointers.

A test should send a two-finger down, a pointer-up of one finger, and then a move of the remaining finger. It should assert that the crop offset changes only by that finger's real movement.